The Facebook photo album screens and the logout flow call the Facebook SDK through unclear names such as `ak`, `ak.a_2` and methods all called `a`, which don't match the SDK's readable API. This is hard to follow and fragile against the SDK. These call sites should use the SDK's proper public names, with album loading and logout behaving exactly as they do now.

Right now `FacebookPhotoAlbumsActivity` puts the user id into `params` and builds an anonymous `ak.a_2` callback with two overloads both named `a`. The `JSONObject` one hides the progress spinner and logs the albums response. The `FacebookException` one logs a warning, hides the progress and shows a message. Because both are called `a`, only the parameter type tells success from failure. I'll import `com.facebook.internal.Utility` instead and implement `Utility.GraphMeRequestWithCacheCallback` with `onSuccess` and `onFailure`. The method bodies stay as they are.

I could wrap this in our own callback interface, but a direct rename keeps behaviour identical and the change small. `FacebookAlbumPhotosActivity` has the same pattern and needs the same fix. In `SettingsActivity`, logout clears the token with `com.facebook.a_2.a.a(null)`, which becomes `AccessToken.setCurrentAccessToken(null)`. I still need to check where `cb` is passed, so the receiving call matches the renamed type. A test should cover these points: on success the album screens hide the spinner, on failure they hide it and warn, and logout leaves no current access token.